LiteracyCardDetailActivity carries leftover clutter. It re-casts a fragment it has already cast, and it copies values into throwaway locals (an empty video source string, the card id) just to pass them on once. This makes the code harder to read. It should be tidied with no change in behaviour, in line with cleanups in neighbouring screens.

Three spots in the activity do needless work. In the loop over fragments, each item is cast to LiteracyCardDetailFragment as `fragment`. Then, inside the null check on cardItems, the same element is fetched and cast again as `detailFragment` before its list is cleared. I can just clear `fragment.cardItems`. In setupVideoPlayer, `source1` holds an empty string that is only handed to videoPlayer.setUp, and in loadData `id` only copies cardId before calling loadCards. Both locals can be inlined.

I'm choosing plain inlining over something like a named constant for the empty source, because nothing else reads these values. Behaviour stays identical: the same object gets cleared, and setUp and loadCards get the same arguments. The null check on cardItems stays as it is. The related activity gets the same inlining, and LiteracyFragment gets renaming and loses a discarded `v.getId()` call. There is no new logic, so building and running the existing screens is enough.